When the registration web view sends a "user-web-view-alerts" event whose payload has no "details" object, the app crashes instead of ignoring it. Such alerts should simply show no error message, and alerts that do carry a message should still appear as before.

In RegistrationWebViewFragment, the JavaScript bridge handles "user-web-view-alerts" by parsing the data with JsonParser. It then calls getAsJsonObject("details") and calls get("message") straight on the result. Gson returns null from getAsJsonObject when the key is absent, so a payload without "details" throws a null pointer error inside the callback. The existing takeIf { it !is JsonNull } only screens out an explicit JSON null message. It never sees the missing-object case.

The smallest fix is a safe call on get("message"). When "details" is missing, the chain then yields a Kotlin null. The takeIf predicate passes for that null, since null is not a JsonNull, so takeIf returns null and the ?.let skips dispatching ShowErrorMessageEvent. A missing "message" key inside "details" already gives null from get and takes the same path. I'm making the same fix in ScreenCallback, which has the matching handler. Tests should cover four payloads: no "details", "details" without "message", a JSON-null message, and a normal string message, which must still dispatch the error.